The application object exposes the signed-in user through an unclear accessor, getUser_2, which is called throughout activities, fragments and tests. The name says nothing about what it returns, which makes the code harder to read. The accessor should be renamed to describe the UserBean it returns, and every caller should follow.

Today, MyApplication.myApplication.getUser_2() returns the logged-in UserBean. Screens read id, nickname, user name, invite code and logo path from it, and tests assert on it after login or sign-up. The "_2" suffix is unclear and suggests a second, different user where there is only one. I'm renaming the accessor to getUserBean so the name matches the type it returns. I'm not adding an alias next to the old name, because keeping both invites inconsistent use. A pure rename keeps the behaviour the same.

Because the old name goes away, every call site has to move at once or the build breaks. That includes the sign-up profile test here, LoginTest, MineFeedbackAndCodeTest, the web-view order page, the family and look-after screens and the mine fragment. Other callers probably exist and still need a search. The existing assertions, such as nickname "小明妈妈" and id "1" after cancelling the dialog, stay as the check that the same user object is still returned.